Across the activities, view lookups still cast each findViewById result explicitly to Toolbar, TextView, ImageView, LinearLayout, RecyclerView, Switch and so on. Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger lint warnings, and can drift out of sync with the declared field types. The quote-creation screen is one of several with this pattern. Lookups should read plainly, with the declared type of each variable or field carrying the view type and behaviour left unchanged.

In CreateQuoteActivity's onCreate, the toolbar, its title TextView, and the fields quoteImage, framesMainLayout, quoteView, authorView, stickerView, framesSwitch, optionsList and editButton are all assigned through explicit casts on findViewById. composeLayout is already assigned without one. With the generic findViewById, the target type is inferred from the left-hand side, so each cast only repeats information the declaration already gives. Toolbar's own findViewById is the View method and is also generic, so the title lookup can drop its cast too.

I'm removing the casts rather than moving to view binding or a helper. Binding would mean layout and build configuration changes for a cleanup that should stay mechanical. Runtime behaviour stays the same. With the cast, a type mismatch throws ClassCastException at the cast. Without it, the generic's implicit checkcast throws the same exception on assignment. The inferred type comes from each field's declaration, and these are probably already the types the casts named. StickerView and Switch need checking so no field is declared as a supertype that would silently widen. Null returns are unaffected.

The same cleanup applies to the other activities with this pattern, including SelectQuotesActivity, ImagesActivity, BackgroundImagesActivity and GradientColorActivity, so the codebase stays consistent. There is no new logic to test. The useful check is that the project compiles and the create-quote screen still inflates and binds every view, which a simple launch test of the activity would catch.